On the monitor screen with four tabs (base info, inputs/outputs, state, control), the pages stop showing fresh data after the activity is recreated, for example on rotation or process restore. The activity keeps pushing updates to fragments that are no longer displayed. Updates should reach the fragments actually on screen.

The pager adapter's getItem returns entries from the fragments list. The activity also keeps the typed fields mFragment1 to mFragment4 for the four pages, presumably built when it is created and probably used to push monitor data. When the activity is recreated, the FragmentManager restores the old fragments and the pager attaches those. It does not call getItem for pages it already has. So the list and the four fields still point at new instances that were never attached, and updates go nowhere visible.

I'll override instantiateItem and take whatever super returns, restored or freshly created. I write it back into fragments at that position and into the matching typed field. This is simpler than trying to look fragments up by their generated tags. The casts assume the page order stays base info, in/out, state, control; that order has to be checked against how fragments is filled. A test should rotate the screen and confirm that data refreshes still show on every tab.